The document detail presenter no longer compiles against the current shared APIs. The copy-to-clipboard use case is now generic, the translation accessor for the SHA-copy message has changed, and the presentation factory's PDF method has a different name and signature. The presenter needs to build again while keeping its copy-SHA and open-document behaviour exactly as it is.

Today DocumentDetailPresenter declares copyToClipboard as a raw ParamSupplierUseCase. Other presenters in the project are moving to the two-parameter form, such as ParamSupplierUseCase<UserBehaviour, Unit>, so the raw type probably no longer compiles. This presenter passes entity.sha and ignores the result, so I type it as ParamSupplierUseCase<String, Unit>. For the copy message it reads detail().shaCopy.resolve(). I switch to detail().getShaCopy(), which presumably returns the resolved string, so MessageState.Text still gets the same text.

For opening a document it calls presentationFactory.createPdfPresentation with the named arguments request and title. I move to createPdfReaderPresentation with positional arguments, keeping the FileRequest with FileRequestType.DOCUMENT, the listOf(entity.sha) documents and entity.screenTitle, and I should confirm the factory expects that argument order. The clipboard use case's DI binding probably needs its generic type updated to match. A test should check that the copy action invokes the use case with the SHA and returns the copy message, and that the open action passes a DOCUMENT request for that SHA along with the title.